The news comment screen has several bugs in its comment box. When I post anonymously, the comment shows up right away under my real name instead of as anonymous. People I @-mention stay attached after I tap outside to dismiss the input, so they carry over into the next comment. Attachments from a posted comment are not fully reset. Adding a new picture when there is already a different kind of media in the list leaves the two mixed together. The page currently allows all mixed HTTP/HTTPS content, and it should use the compatibility setting instead. The topic details screen should get the same fixes.

In onCommentSuccess the code builds an HtmlCommentBean to show the new comment locally. It always fills in the user name from the "ename" shared preference, even when isAnonymous is 1. The server may record the comment as anonymous, but the page inserts the real name. I'll branch on isAnonymous and use "匿名" when it is 1. Doing this on the client matches how the bean is already built from local state, so I don't need a new server round trip. The same method clears imageList, pathList and accessoryList but leaves sendFileList alone. Files from one post would probably be sent again with the next one, so I'll clear sendFileList there too.

The rl_mengceng tap hides the keyboard and empties editComment. It does not clear involvedUserList, so the mention list gets out of step with the cleared text. I'll clear it at that point. In the Luban compression callback, new pictures are added as file type 3. If the first item in imageList has file type 4, I take that to be a video that images shouldn't sit beside. In that case I'll clear the list before adding the picture. Checking only the first element assumes the list never holds mixed types. That holds once this rule is in place.

setMixedContentMode(0) relies on a magic number, and 0 is the always-allow mode. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is narrower. Some mixed resources in the news HTML might stop loading, so that is worth checking on real articles.

TopicParticularsActivity copies this comment logic, so it needs the same fixes. Its success path also needs to refresh both adapters and hide recyImageVideo and recyAccessory. Tests should check four things: an anonymous post shows "匿名", dismissing the input empties the mention list, sendFileList is empty after a successful post, and picking an image after a video leaves only the image.